In the support screen, the guide list is set up with placeholder-style names like itemList1 and listView1. They sit right next to the support list's itemList and listView, which makes the two lists easy to mix up. The same kind of numbered or one-letter names appear in a few other classes too. I want each local name to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

SupportFragment fills one ListView with a SupportAdapter over itemList. It then builds a second set of static SimpleItem entries for the guides and binds them to R.id.guide_list through GuideApapter. The second pair is called itemList1 and listView1, and nothing in those names ties them to the guide list. I'll rename them guideItemList and guideListView. These are locals inside one method, so the rename touches only their declaration and uses. The three add calls and the adapter binding keep the same drawables, strings and order. The comment about matching name resources to GuideApapter's click switch still applies and stays as it is.

I'm applying the same treatment elsewhere while I'm at it. In NabtoService, intent1 becomes activityIntent. In LocationUtils, e1 becomes e. In CameraListDataSource, reminderValues becomes values, since it holds camera data and not reminders. In MyFirebaseMessagingService, message1/title1 become notificationMessage/notificationTitle, and onNewToken's parameter s becomes token. I have to check that none of the new names shadow an existing field or local in those scopes; in particular, message and title are already in use in the Firebase handler. No behavioural test is needed beyond confirming the build compiles and the guide list still shows its three entries.